The buy dialog no longer builds against the reorganised player-data code. The build record type has a new package, and the store's preferences handle has a new name. After a successful purchase of the saving-coin bundle, the dialog must still reset the saved coins to zero and refresh its rows.

Today BuyDialog imports BuildRecord from the old `account` package. In the purchase callback it writes `savingCoins` as 0 through `PlayerDataStore.getInstance().preferences`. The store now keeps these values under `settings`, which other call sites such as SettingDialog, BuildStartRunnable and LevelResultNavigator also write `stars`, `coins`, `fbLives` and boosters through. The record class lives in `app.data`. So this file breaks at both points. I retarget the import and switch the write to `settings`. The behaviour stays the same: the flush flag is true, and on success `refreshItems()` still runs, while a failed result still calls `resetPurchaseState()`. I keep the key `savingCoins` because the other readers probably expect it. Adding a compatibility alias on the store instead would leave two names for the same preferences.

Other files still referring to `preferences`, `prefs` or the old record package need a look too. A test should check that a successful purchase leaves `savingCoins` at 0 in `settings` and that the saving-coin row is dropped on refresh.